When a list model is given a new Select, the old Select still requeries it on every change, and calling setSelect repeatedly piles up listeners. Setting the null entry also reports a contents change when rows were removed and need re-adding. Listeners should see correct events.

Today setSelect creates a fresh anonymous QueryAdapter on every call and registers it on the new Select. Nothing ever unregisters it. Any Select previously assigned therefore keeps calling requery() on this model. Assigning the same Select twice registers two listeners, so each query change requeries twice. I will keep a single listener instance as a field, so that it has an identity I can remove. Before reassigning, I detach it from the old select when one is set. I still need to confirm that Select offers removeQueryListener. Holding one field listener also means re-adding it to the same Select does not duplicate work, as long as the remove runs first.

The null-value setter first fires fireIntervalRemoved for the whole range, then fires fireContentsChanged. After a removal, listeners such as a JList expect the rows to be announced as added, not changed, so I switch the second event to fireIntervalAdded. Tests should check that a replaced Select no longer triggers requery. They should also check that setting the null entry produces a removed event followed by an added event.